The main screen's startup and housekeeping have several problems. onCreate blocks the main thread until the configuration monitor finishes. The update check compares version strings as text, so 1.0.10 counts as older than 1.0.9. The keep-alive stops after one failed call, and after the app is paused it does not come back. Colours are read from the `css` field instead of `json_android`. The logo decision looks at the old stored logo, not the server's. onDestroy can skip freeing the camera. I want startup to stay responsive and these checks to behave correctly.

Right now onCreate starts getConfig and then wraps monitoringJob.join() in runBlocking, with cancelTransactionPending called after it. The main thread is held until the monitoring loop ends. That loop, monitorConfigBlock, checks checkConfigStatus and numTimes < 150, so the wait can be long, and the screen cannot draw or take input meanwhile. The comment on monitorConfigBlock even says the main thread is stuck in the runBlocking. I'll launch a coroutine on Dispatchers.Default that joins the job and then calls cancelTransactionPending. That keeps the same order without freezing the UI. I'll also update that comment so it no longer describes the main thread as stuck.

Moving the wait off the main thread changes what the UI thread is doing while getConfig runs. getConfig already touches views: it hides the capture button before its withContext(Dispatchers.IO) block, and it tints the progress bar from inside that IO block. Touching a view from a background thread can throw. I'll wrap both view updates in runOnUiThread. Color.parseColor stays outside because it is pure computation. The rest of getConfig, and whatever monitorConfigBlock does on the screen, still needs a look for other view access off the main thread.

In the same function, the token response handling parses cssText from condominium.css into CssResponse. A few lines later it reads json_android, which is what actually gets validated. The colours should come from json_android, so I'll point cssText there. The logo check also reads the wrong value. It tests whether configGuild.logo contains "http" and, if so, assigns the server logo. So a stored logo that is empty or relative blocks a valid new URL, and a stale URL lets through a bad one. The test has to look at tokenResponse.condominium?.logo itself.

isUpdateAvailable uses plain String.compareTo, which is lexicographic, so "1.0.10" sorts before "1.0.9". I'll split both versions on dots and map each part with toIntOrNull, treating non-numeric parts as 0. Then I compare position by position, padding the shorter list with zeros. The first non-zero difference decides the answer. If all parts are equal, there is no update, so "1.0" and "1.0.0" count as the same. A full semantic-version library would be overkill for a simple dotted scheme.

For the keep-alive, onFailure only logs. If the chain only continues from onResponse, as is probably the case, one network blip ends it for good. I'll repost keepAliveRunnable with a 60000 ms delay on failure. onPause probably drops the keep-alive callbacks, and nothing restarts them. I'll add an onResume that removes any pending keepAliveRunnable and posts it again, guarded by ::keepAliveRunnable.isInitialized in case onResume runs before it is set up. Removing first avoids running two chains at once. In onDestroy, unregisterReceiver comes before freeCamera in one try block. If the receiver was never registered, the exception skips freeCamera. Swapping the order makes sure the camera is always released.

Tests should cover the following. isUpdateAvailable("1.0.9", "1.0.10") is true, the reverse is false, and equal or zero-padded versions are false. onCreate returns without waiting for the monitor, and cancelTransactionPending still runs after it. A keep-alive failure leads to another attempt. Pausing and resuming restarts the keep-alive. A server logo with "http" is used even when the stored logo has none. Colours are taken from json_android.